The TabAnimationListener end-of-animation handler hard-codes bare integers where Android framework constants exist. These are the typeface style values 1 and 0, the text color -12303292, and the framework color resource id 17170445. A comment has to explain what 1 and 0 mean. Readers can't tell what the code does without looking the numbers up, and that makes the styling easy to get wrong. Replace the magic numbers with the named framework constants that mean the same thing. The visible behavior of the header and the three labels must not change. The same kind of cleanup is happening across the listener classes.

When the tab animation ends, onAnimationEnd styles four views. The header gets a background resource, the kalpurush.ttf typeface with style 1, and text color -12303292. Each of the three labels gets a background color from getColor(17170445), white text, and the same typeface with style 0. The comment above the header call says that 1 is Typeface.BOLD and 0 is NORMAL. Those are the platform values. -12303292 is 0xFF444444, which is what Color.DKGRAY holds, and 17170445 is the id of android.R.color.transparent. All of these values are compile-time framework constants, so swapping in the names produces the same values at runtime. Nothing the user sees changes.

I'm only replacing literals, not restructuring. The code suggests other improvements. The same font is loaded four times through Typeface.createFromAsset, and the label blocks repeat. Caching the typeface or folding the labels into a loop would be reasonable work for a later pass. Bundling it in here would mix a behavior-neutral rename with a change in how assets load. So I keep the per-call loads and shorten the comment so it only warns that each call reloads the asset and throws if the asset is missing. The style note drops out because BOLD and NORMAL now explain themselves. The background resource 2131231082 is app-specific and stays numeric, since I have no confirmed name for it. Color must be imported if it isn't already, and probably already is, because parseColor is used.

The other listeners get the matching treatment, for example ColorDrawable(Color.TRANSPARENT), View.GONE and Context.MODE_PRIVATE. There is little logic to test here. A check could confirm that after onAnimationEnd the header's text color is Color.DKGRAY and its typeface is bold, and that the labels are non-bold with a transparent background.